The floating view's coordinator behavior is written against member names that the CoordinatorLayout library does not expose (c_2, f_2 and a bare field h), so it doesn't build against the public API. It should use the library's real types while keeping the bottom-edge default.

Today FloatingBehavior extends CoordinatorLayout.c_2<View> and overrides onAttachedToLayoutParams with a CoordinatorLayout.f_2 parameter. In that method it checks a field h for Gravity.NO_GRAVITY and sets it to Gravity.BOTTOM. Those names are unclear and don't match what CoordinatorLayout publishes, so the override can't resolve against the real library. The fix is to extend CoordinatorLayout.Behavior<View>, take CoordinatorLayout.LayoutParams, and read and write dodgeInsetEdges in place of h. I'm not adding a wrapper or an alias type. The surrounding project is moving to the same public names, such as getView(), RecyclerView.ViewHolder, ItemAnimator and AppBarLayout.OnOffsetChangedListener, and a local shim would only keep the unclear names alive.

The logic itself stays the same: an unset value becomes BOTTOM, and a value the layout already sets is left alone. The "Default gravity" comment still needs a look against dodgeInsetEdges. A test should check that a LayoutParams with NO_GRAVITY ends up as BOTTOM after attach, and that any non-zero value is left as it was.